The study module's activities look up their views, layouts and dialog styles through a hand-kept resource holder, StudyResources, and not through the generated R class. This is an extra layer that has to be kept in step with the XML by hand. It already disagrees with itself: one screen asks for StyleRes.WaitDialog and another for StyleIds.WaitDialog. Every screen in the study module, including the solve-question screen, should refer to its ids, layouts and styles straight from the module's generated resources. That way a renamed or missing resource shows up as a build error and not as a stale mirror.

Today StudySolveQuestionActivity takes every resource reference from StudyResources. The five @BindView fields (back_layout, rightIcon, title, tabsCourseData, viewpager), the @OnClick ids, the view.getId() comparisons in onClick and the setContentView layout all read from its IdRes and LayoutIds groups. The activity behaves correctly as long as those values match what the build generates. The trouble is that nothing forces them to match. The sibling activities show the mirror has drifted: StudyUpdateMyReplyActivity uses StyleRes.WaitDialog and StudyCourseDataActivity uses StyleIds.WaitDialog. That suggests the holder has been grown piece by piece and not generated.

I'll import com.ixlavia.study.R and point each reference at R.id and R.layout. I'll do the same in the comment, course-data and update-reply activities, where R.style.WaitDialog and the inflated study_recycle_nothing and study_no_loading layouts also move over. I could tidy up StudyResources or regenerate it, but that keeps two sources of truth. Going straight to R removes the mirror. The onClick logic stays an if/else on view.getId(), which works whether or not the ids are final. The ButterKnife annotations are different: they need compile-time constants, so R.id fields must be final in this module. I still need to check the module's build setup, because a library module would usually need R2 in annotations.

The other files change too. Once no caller remains, StudyResources can probably be deleted, and I'll search the project for leftover uses first. No runtime behaviour should change. A build that compiles cleanly covers most of the risk. A quick check that each screen inflates, binds its views and responds to the back and right-icon taps would confirm the ids resolve to the same views as before.